In test mode, the startup timing log in OmEvvivoActivity crashes the activity when the JS-init start or first-paint end timestamp has not been recorded yet. A diagnostic log line should never take the app down. It should still log the values it has and mark the missing ones as absent.

When TestManager is enabled, the debug line subtracts omEvvivoInitParam.startActivityTime from several timestamps. It uses `!!` on evvivoInitJsStart and evvivoFirstPaintEnd. Those are nullable, probably because they are filled in asynchronously. If either is still null when this line runs, the assertion throws a NullPointerException. The activity then crashes, and only because of a test-mode log. I'll replace each `!!` with a safe call plus a `let` that does the subtraction. A null timestamp then prints as "null" in the message instead of throwing. I could have skipped the whole log when either value is null, but that would also lose the activity and engine timings, which are always present.

The two non-null fields, nativeCreateActivityEnd and nativeCreateEngineStart, stay as they are, and so does the message format. A test should run with test mode on and one or both nullable timestamps unset. It should check that no exception is thrown and that the log holds "null" where a value is missing.